Several screens that make API calls declare their error callbacks with a parameter typed as `okhttp3.aa`. That name is unclear, and it probably does not match the request type that the project's OkHttp and `ResultCallback` actually use. This blocks or confuses the build and makes the handlers hard to read. Every `onError` override should name OkHttp's real request type, `okhttp3.Request`. Nothing about how any screen reacts to a failed request should change.

In this activity, the three anonymous `ResultCallback` implementations for `getVideoList`, `getAreaList` and `getMeetTypeList` override `onError(aa call, Exception e, String errorMessage)`, and the file imports `okhttp3.aa`. The purpose of `aa` is unclear. Since the callbacks are meant to override `ResultCallback.onError`, the first parameter should probably be `okhttp3.Request`. I still need to check that `ResultCallback` declares it that way. If the parameter type doesn't match, the `@Override` annotations fail, or the wrong symbol gets compiled in. The fix is to change the import to `okhttp3.Request` and retype the parameter in each override. I considered keeping some local alias or wrapper, but a plain retype is clearer, and that is the type the callback contract describes. The method bodies stay as they are: `pagingController.onLoadFailed(1)`, the toast plus dismissing the dialog in the area-list failure, and the silent dismiss in the meet-type failure all remain.

The same pattern shows up elsewhere. Some files import `okhttp3.aa`, and others write it fully qualified inline, for example `FollowHelper` and `CircleAdapter`. So I need to search for both forms and fix every file that overrides `onError` in the same way. Mixed types would break whichever overrides still use the old name. The main check is that the project compiles with every `onError` marked `@Override` and that no source file still refers to `okhttp3.aa`. A simple source scan for that name would guard against it coming back.